The daily reward screen is out of step with the shared game APIs that the other menu screens (loot box, menu, upgrade) are moving to. It needs to use the same ways of positioning reward amounts, running timed and fade-in actions, crediting coins and loot boxes, recording the daily state, and opening the VIP purchase so that Back returns to it. Claiming a reward and buying VIP must behave exactly as before.

Today DailyRewardView talks to older helpers. The text offset subtracts `scale * MainGame.context.getMultiplier(amount)` from 36.5 minus the text width. Callbacks and fades are started with `.start(groupUI)`. A claim credits through `MainGame.menuScreen.getInventory()` with `addCoins` or `addLootBoxes`, and it sets the day with `MainGame.pool.setState(DailyState.TODAY)`. The VIP button calls `purchaseView.setParent(this)`. The sibling screens now use `context.getDigitCount`, `addToGroup`, `getWallet().addCoins` and `addLoot`, and the purchase view's `returnTo` property, so this screen has to follow.

I am swapping each call one for one and not adding any local adapters. The surrounding screens already settle on these names, and a shim here would only keep the old vocabulary alive. The offset change is the one place where behaviour could drift. I keep the same formula with `getDigitCount` scaled by `scale`, which assumes the digit count gives the width factor `getMultiplier` used to give. UpgradeScreen multiplies it by its own 1.6f constant, so it is probably a raw count. That is worth checking against amounts at digit boundaries such as 9, 10 and 100. `pool.state` becomes a property assignment, and the purchase view's back navigation now relies on `returnTo` being set before `transitionTo`. MenuScreen force-unwraps it with `!!`.

A test should pin down the following. Claiming coins raises the balance by the amount, and claiming loot raises the box count. After a claim the pool state is TODAY, and the accept images fade in, with the VIP image only when VIP is enabled. Input re-enables after the delay. Going back from the VIP purchase lands on the daily reward view.